The parameter classes for messages arriving from the JavaScript side of the webview currently live as nested classes inside their handlers (segment payload request, segment download, close, payload, stat timing). They are being collected into one shared messages package so the message shapes are defined in a single place, apart from the handlers that consume them. In that package the segment identifier is carried as a plain string. The Moshi JSON adapters must keep reading and writing exactly the same JSON, including the "segmentId" and "req_start" keys.

Today this adapter builds SegmentPayloadRequestHandler.SegmentPayloadRequestParams. It reads segmentId through a SegmentId adapter and ws as a boolean. When ws was present, so the mask equals 0xfffffffd, it calls the plain constructor. Otherwise it reflectively looks up the synthetic defaults constructor (SegmentId, boolean, int, DefaultConstructorMarker), caches it in constructorRef, and passes mask0 so ws takes its declared default. The params class is moving to the from_js messages package, and there its segmentId becomes a String. So the import has to change, and every place that hands segmentId to the params type has to unwrap it.

I keep reading through segmentIdAdapter and keep the local as SegmentId?, so the JSON format stays whatever that adapter defines. When constructing, I use segmentId?.value, which keeps the missingProperty error when the key is absent. In toJson I wrap the string back with SegmentId(...) before delegating. That is lighter than swapping in a string adapter, and it leaves any validation or formatting inside SegmentId intact. The fragile part is the reflective lookup. Its first parameter type must become String::class.java, or getDeclaredConstructor throws NoSuchMethodException the first time ws is omitted. The plain-constructor path would never notice that mistake. The adapter class name stays the same, so registration elsewhere probably still works, though I need to check that.

The same pattern applies to the download (Nodr and CDN), close and payload adapters. For RequestTimingDto the property becomes req_start, so only the constructor argument name and the accessor change and the JSON key does not. The handlers that read these fields need to be updated too. Tests should round-trip each type, and for this one cover ws omitted so the reflective default path runs. They should also assert that a missing segmentId still raises the missing-property error.